The download-class data-access code does not read as ordinary greenDAO usage. Its queries are chained through single-letter methods such as a, b, d and e, and it reads the finished flag through isFinished. The rest of the project is being moved onto the library's readable query-builder API and the entity's plain accessors, and this class has to match so that it builds alongside them. Its behaviour must stay exactly the same: the same filters, the same ordering, and the same single-record or list results. The isNew/finished pairing must also stay as it is.

This class builds every query with methods whose names are single letters: Properties.X.a(value), .a(list), .b("DONE"), a builder .a(props…), then .d() or .e() at the end. What each letter means is unclear from the names. I can only infer it from how each call is used. A trailing .e() always goes into a single DownloadClassRecord that is checked against null everywhere except newRecord, so it is the unique-result call. A trailing .d() feeds .size() or addAll, so it returns a list. Property .a(value) is an equality test. When the same .a gets a List<Long> of cids, it has to be a membership test. The builder-level .a(StepIndex, ClassIndex, ClassName) sets the sort order.

The companion DAOs help confirm this. In the search-history DAO a builder .b(Properties.Id) becomes orderDesc, which fits .a on the builder meaning ascending order. In findClassByCourseId the first batch loop asks for DownloadState "DONE" and the second for .b("DONE"). The second loop is the "not done" counterpart, so .b there is notEq. I will map each call to where, eq, in, notEq, orderAsc, list and unique, and change nothing else about the queries.

The other edit is parseToClassInfo, which reads record.isFinished(). The generated DownloadClassRecordDao is switching its binding to getFinished(), so the entity's accessor is getFinished. This class has to use that name too, or it will not match the entity. The meaning stays the same: finished still carries isNew. updateIsNew keeps writing through setFinished, and parseToClassInfo keeps reading it into setNew.

I am deliberately not touching the logic around the queries, even where it looks odd. One example is the batch update that returns from the whole method when a single cid has no record. Another is the freshly queried newRecord that nothing uses. Changing those would make this a behaviour change instead of an API alignment. There is one edge case to keep in mind. unique() probably throws if more than one row matches a cid rather than returning one of them. If .e() had the same contract, nothing changes. If duplicates can exist for a cid, that would show up here, and it needs a look against the schema. The in() batches keep the same offset/limit slicing, so the size of each IN list stays as it is.

The same renaming has to happen in the other places that use these entities and builders. The course DAO's queries are affected, along with its setNew calls, which become setIsNew. The user-course DAO and the search-history DAO need the same treatment, as does the generated record DAO's bind code. The fragment that consumes findClassByCourseId has to declare the result as an ArrayList and use the renamed ExpandListHelper calls. Anything else still calling the single-letter builder methods probably needs the same pass before the build is clean.

A test should pin down behaviour, not spelling. findByCourseID should return true only when a record with that courseId exists. hasDownloadedClass should return false for an unknown cid. updateIsNew should change the finished column and do nothing for a missing cid. An insert should add unknown cids and leave existing records untouched. findClassByCourseId should split DONE from everything else. Its results should be ordered by StepIndex, then ClassIndex, then ClassName. It should also handle more cids than one batch holds. Finally, a round trip through parseToClassRecord and parseToClassInfo should keep isNew equal to the stored finished value.